On the feedback screen, half-star ratings are lost: 3.5 stars picks the same label as 3, and half a star picks the same label as none. After the rating bars are reset to zero, each bar's old label stays on screen. Ratings should map to the right label and a reset form should show empty labels.

In getRatingIndex, the (int) cast binds to ratingBar.getRating() before the multiply. The rating is truncated to a whole star first and then doubled, so a half star never reaches the index: 3.5 gives 5, the same as 3.0, and 0.5 gives 0. Putting the multiply inside parentheses before the cast makes 3.5 give 6, keeps 0.5 at index 0, and leaves 0 at 0 through the existing clamp. In the label update, a zero rating skips setText, so after a reset tvInfo1 through tvInfo3 keep whatever text they had. Giving each bar an else branch that sets an empty string clears the stale label, and the user sees that the rating is still needed.

A test should pin down getRatingIndex for 0, 0.5, 3 and 3.5. It should also check that setting a bar back to zero blanks its tvInfo. Since each index now moves up by one for half stars, gradeStrs probably needs an entry for every half-step index, and that still needs a look.